The URL cache key class implements an in-project key interface instead of the image-loading library's own key type. Its headers also use an in-project type rather than the library's headers model. Because of this, the library's disk cache and request machinery cannot accept the key directly. The key should be a proper library key, so that loading by URL or by string plugs into the library's caching. Its string form, headers, equality and digest bytes should stay as they are today.

Right now UrlCacheKey implements CacheKey, holds a HeadersSource, and digests through updateDigest using CacheKey.CHARSET. The rest of the code is moving onto Glide's real types. The size-pairing CacheKey now implements com.bumptech.glide.load.Key and wraps a Key. Transformations now override updateDiskCacheKey. Lifecycle classes use Glide's Lifecycle. So it should implement Key directly. Its headers field and the default in both constructors change to Headers and Headers.NONE. The digest method is renamed to updateDiskCacheKey and encodes with Key.CHARSET.

I keep the lazy caching of cacheKeyBytes as it is: compute once, then reuse for every later digest. The digest input is still getCacheKey(), so the bytes fed to MessageDigest should match today's, provided Key.CHARSET is the same charset CacheKey.CHARSET was. That still needs a look. Callers that read the headers field, or that pass a HeadersSource into the constructors, probably need updating too, along with anything that casts UrlCacheKey to the old interface. A test should check that the digest of a URL key and a string key is unchanged, including a second call that uses the cached bytes. It should also check that a null or empty string still throws IllegalArgumentException, and that equality and hashing still account for the headers.